The toString output of ToolsType, and of sibling entity classes such as UserArchives, ToolsTest and UserAppraise, is malformed. It begins with "[, id=" and never closes the bracket. Logs and debug output should show a clean, balanced "ClassName [id=..., ...]" form.

Right now toString in ToolsType builds its text with a StringBuilder. It appends "ToolsType ", then "[", then ", id=" before the id value. That stray leading separator produces "[, id=". The method then appends each field with a ", name=" prefix, ending with _status, and returns without ever appending a closing "]". The cause is simple: the first field gets the same comma prefix as the rest, and nothing writes the terminator.

I'll make the first label plain "id=" and append "]" just before returning. I considered a joiner or a first-field flag, but these methods are flat, generated-looking sequences, so matching their style with two small edits keeps them uniform. The same pattern appears in UserArchives, ToolsTest and UserAppraise, and probably in other entity classes too, so each needs the same two fixes. A test should assert that the output starts with "ToolsType [id=" and ends with "]". It should also check that null field values still render between the brackets.